The QR login scan screen is hard to read and maintain. Its scanner callbacks and lifecycle calls go through unclear single-letter names: a delegate with c, b and a, and view calls C, D, E and o. Nobody can tell what the screen does without reading the scanner's internals, and even the header comment has to refer to those letters. I want the screen to use the scanner library's readable, named API for the decode, camera-error and brightness callbacks and for starting, stopping and destroying the view. Behaviour must stay exactly the same.

Today the activity registers a delegate of type g_2.f_2 on binding.zxingView. Its c(String) receives each decoded code and passes the raw string to ApiService.loginByQrCode. b() shows the "识别失败" toast and leaves the activity open. a(boolean) only logs whether the scene is dark. On a failed login, the activity shows data.toString() and calls C() on the view. Across the lifecycle, it calls D() in onResume, E() in onStop and o() in onDestroy. The log lines already carry the readable meanings: "onScanQRCodeSuccess", "onScanQRCodeOpenCameraError" and "onCameraAmbientBrightnessChanged". So each letter maps cleanly to a known role in the QR code scanner view.

I'll point the import at QRCodeView from the bingoogolapple qrcode core and implement QRCodeView.Delegate with onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. The failure path calls startSpot. onResume calls startSpotAndShowRect, onStop calls stopCamera, and onDestroy calls the view's onDestroy. I'll rewrite the header comment and the inline comments to use these names, so they describe the lifecycle in words a reader can follow. I could just add comments next to the letter calls. That would leave the code tied to an unclear type and still unreadable at the call sites, so I'm renaming the calls themselves.

The mapping has to preserve behaviour one-to-one. The failure path restarts spotting only, without the rect, and that differs from what onResume does. I mustn't merge those two into one call. onResume still runs on the first resume and after every onStop, and the rect-showing start is what brings scanning back after the camera is stopped. The bodies stay as they are: the log statements, the success toast followed by finish(), and the camera-error toast that doesn't close the screen.

Other things have to move with this. The view type behind binding.zxingView in the layout has to be the library's QRCodeView subclass, and the build has to depend on that library. Other places that still import d.a.a.a.g_2 or call its letter methods need a look, because they probably have to switch as well. A test should check these things. A decoded string reaches loginByQrCode unchanged. A successful login closes the activity. A failed one shows the message, keeps the activity open and calls startSpot. A camera error only toasts. The resume, stop and destroy calls reach startSpotAndShowRect, stopCamera and onDestroy respectively.